The pack tabs fragment no longer builds against the rest of the app. It imports R twice, and it calls several members that the other code does not offer. These include the deep-link getter and setter on the shared data manager, three short unclear methods on the child fragment manager, and the trackEvent analytics helper. Its factory names also probably no longer match what callers use. The fragment should compile again and behave exactly as before. The stored deep link should still choose and clear the tab, the promo fragment should still be swapped in, and the "Pack_Tab" event should still fire.

Right now the fragment reads the stored deep link through getDeepLink() and clears it with setDeepLink(null) in three places. The first is when a postpaid user lands on the "promo" type. The second is the fallback branch of the tab-type resolution. The third is when an unknown tab id empties packsContainer. When a link is present, it takes precedence over selectedTabType through applyTabFromUri. When the promo fragment already exists, the fragment reattaches it with childFragmentManager.n(), s() and j(). I can't tell what those names mean, and they don't read as anything the fragment manager offers publicly. The duplicate R import is harmless but noisy. I'll drop it, as PackSortFilterFragment does too.

The data manager exposes the stored link through the avatarUri accessors. PackSortFilterFragment already takes and clears its deep link through avatarUri in this same round of changes. So I'll switch every get and set here to getAvatarUri and setAvatarUri, and keep the clear-with-null semantics unchanged. It is tempting to add a deep-link alias on the data manager instead, but that would split one stored value across two names. For the promo swap, I'll use the plain beginTransaction, replace and commit sequence on R.id.childContainer. That keeps the same replace-then-commit behaviour and avoids any different commit variant. The analytics call becomes sendEvent("Pack_Tab", bundleOf("type" to selectedTab.id)), with the bundle passed positionally, because the params named argument belongs to the old helper.

For the companion Factory, I'll use the newInstance convention. The no-argument create becomes newInstance(). The two-argument builder becomes newInstance(tabName: String?, offerId: String?). The single-tab variant becomes newInstanceWithView(tabName), which delegates with a null offerId. Making tabName nullable means the "tab" argument can now be stored as null. The reading side should treat that like a missing tab, and I still need to check that. Every caller of create, createForTab and createForTabAndOffer elsewhere in the project needs updating. I'll also check that the JvmStatic no-argument newInstance doesn't clash with the two-argument overload from Java callers.

A test should pin down several things. The factory bundle should hold "tab", and hold "offerId" only when it is non-null. A stored link should override the default tab. A postpaid user opening "promo" should have the stored link cleared and no promo type chosen. An unknown tab id should clear the link and empty packsContainer. Reselecting promo should replace, not add, the existing fragment. offerId should be removed after the first tab is shown. Finally, the analytics event should carry the tab id under "type".